Requests sent through the app's HttpUtils wrapper always run on xUtils' default connect and read timeouts. Callers cannot shorten or lengthen them for a particular screen or request. A slow or hanging endpoint therefore can't be cut off sooner, and a long one can't be given more time.

Right now the HttpUtils wrapper has no timeout state. Every request goes through setCommonParams, which only adds an MD5 signature when CommonUtils.havaValue finds no "sign" value in the params. I want callers to set a timeout once on their HttpUtils instance, for example the one VoteActivity now holds as a field, and have every later request pick it up. I'll keep it as an int in milliseconds with a configTimeout setter. In setCommonParams, both setConnectTimeout and setReadTimeout get that value. Doing it there reaches every request without editing each call site, as long as every request path actually calls setCommonParams, which still needs a look.

A value of 0 or less must leave xUtils' own defaults untouched, so I guard with timeout > 0. The setting is per instance and stays in effect until changed. A test should check three things: params get both timeouts when one is configured, params are left alone otherwise, and signing behaves as before.